The order details screen has three problems. The item list adapter and the remark, total and order-time fields are filled inside the per-item parsing block, so the adapter is rebuilt repeatedly and an order with no items shows no header fields. A failed follow-up request (the one that otherwise opens the next screen) gives no feedback. The local IP lookup gives up when the first address it sees is loopback.

In the detail-parsing callback, the code that creates the MenuAdapter, sets it on order_list, and writes remark, order_total and order_time sits one brace too deep. It is inside the block that adds each detaillist to mlist, probably the loop over the order's items. So the adapter is rebuilt on every pass, and if that block never runs, the summary fields stay empty. I will close that block right after the mlist.add branches and drop the matching brace after order_time. That way the list is built once and the header fields are always filled from orderdetail. I have to keep the brace count balanced so the try/catch for JSONException still wraps everything. In the second request handler, the success branch passes the "id" extra, starts the intent and calls finish(). Any other response is silent today. I will add an else that shows a Toast with object.optString("msg").

In the IP helper, the inner loop returns on its very first InetAddress: the host address if it is not loopback, or "" if it is. Any later interface is never checked. I will only return for non-loopback addresses and let the loop go on otherwise. I still need to check what the method returns once every address is exhausted, because that becomes the fallback. A test should cover a device whose first address is loopback and a later address is real, and it should confirm the real address is returned.